The Calendar extension used to truncate a time to midnight has a name, flatToDateTime, that does not say what it does, and that makes call sites such as the trip-day adapter's "today" anchor hard to read. Rename it to a clear start-of-day name everywhere, with no change in behaviour.

TripDayAdapter seeds currentDay with now() and then calls flatToDateTime() on it. The doc comment says this value is today and that the other positions' dates are worked out from it, so the call is probably meant to clear the time of day. The name flatToDateTime hides that intent. Anyone reading the adapter has to open the extension to see that it drops the hours and not something else. I'm renaming the extension in the ext package to startOfDay and updating this import and call. The calendarFromMillis, date and dayOfWeek imports stay as they are.

Since this is a rename, behaviour must not change. I still need to check every other caller of flatToDateTime across the project and update them too, or the build breaks. I'd rather rename than add an alias, because keeping both names would leave the old, unclear one in use. A small test should check that startOfDay on a Calendar set mid-afternoon keeps the same date and sets hour, minute, second and millisecond to zero.